The enter-code dialog fails silently when submitting a code goes wrong. A subscriber's onError does nothing and the request's error lambda is empty, so the user gets no feedback and the session may never be marked as ended. Pressing Enter on a hardware keyboard can also send the code twice, and pending delayed work can still fire after the dialog is paused. Errors should be surfaced and each submission should happen once.

Right now the subscriber's onError is an empty body, and the throwable lambda passed to subscribe alongside handleResponse is empty too. A network or parse failure just vanishes: nothing is shown, and the session end that the success path probably handles is never signalled. I'll call notifySessionEnd() in onError so the session state stays consistent. In both places I'll also show an error through ErrorNotifier.getInstance().showError(getActivity(), 5), the existing notifier, rather than adding a new toast or dialog. Because these callbacks arrive asynchronously on the main thread, the fragment may already be detached, so I check isAdded() before touching getActivity().

The double submission comes from the editor-action check. A physical Enter key delivers both ACTION_DOWN and ACTION_UP events, and both match KEYCODE_ENTER, so sendRequest() fires twice. I'll require ACTION_DOWN for the key-event path. The IME_ACTION_DONE branch stays as it is, since the comment says either path may submit. Finally, onPause will clear the handler with removeCallbacksAndMessages(null) so queued runnables don't run against a paused, possibly dismissed dialog. Tests should check three things: one Enter press calls sendRequest once, a failed request shows the error while the fragment is attached and does not crash once it is detached, and onError ends the session.